When another app asks this dictionary package for translations through the remote service, it always gets full entries, even when the copy came from the market and its licence was refused. A refused copy should return only the locked placeholder for every entry. Starting the remote service must also leave the dictionaries the app already opened for itself untouched. Separately, the manager flow should be covered the way a real caller uses it: find the manager by broadcast, then start its service by component name, which must therefore be reachable from outside.

Right now RemoteEvriVoService builds a StartThread with the html builder first and the locked WrongBuilder second, and it does this whatever the licence state is. So a market-installed copy whose licence is refused still serves full HTML translations to callers. The app already has Start.isLicenseCheckRequired and an LVLChecker. In the service I plan to compute one refused flag from those two and pass the locked builder in the first slot when it is set. I will keep the existing licence logic as it is and only reuse its answer. I do not want a second way of deciding whether a copy is licensed.

There is a second problem. The StartThread in the service probably also publishes its bundle into the shared Launcher state, so opening the service could replace what Start opened for its own use. I am adding a boolean argument to the StartThread constructor. The service passes false, so its run keeps its dictionaries to itself. The StartThread constructor and its other callers still need a look, so that the existing call sites keep their current behaviour.

In the ServicesTest licence test, after the sound check, I set the installer package to "com.android.vending". Then I open the Launcher and keep a reference to its bundle. I clear RemoteEvriVoService.cache so the service cannot reuse an earlier unlocked bundle. Next I bind a freshly created service and assert that getTranslation(buy, false) starts with "This entry is locked". Finally I assert that launcher.bundle is the same object as before, using assertSame rather than an equality check. That pins down that Start's own dictionaries were left untouched.

The manager test currently starts ManagerService directly and only checks the FIND_MANAGER broadcast at the end. I am moving the broadcast to the front and reading the manager package from the RECEIVE_MANAGER reply. From that I build the component name manager + ".remote.ManagerService" and assert that the package manager resolves it as exported. Then I start the service with that intent. This follows what an outside app actually does. It fails if the service is not exported or if the name in the reply does not match the real class.